The lexer mishandles several inputs. A source made up only of newlines crashes the constructor, because splitting leaves no lines. A string that ends in an escaped backslash, such as "a\\", is read as having an escaped closing quote and comes out Invalid. An integer literal with a suffix is not read as one token. An exponent with an explicit plus sign, like 1e+5, is split apart. All of these should tokenize as C-like source normally does.

The constructor splits on "\n", and String.split drops trailing empty strings. Input that is only newlines therefore gives an empty array, and `lines[lineIndex]` throws. I fall back to an empty current line when there are no lines. For strings, the loop stops at each quote and asks `previousChar()` whether the character just before it is a backslash. That test is wrong for "a\\": the backslash there is itself escaped, so the quote really closes the string. Checking two characters back would only move the bug along. The right rule is parity: count consecutive backslashes going back from the quote, and the quote is escaped only if the count is odd. I stop counting at `tokenStart`, which is probably the opening quote, so the scan never runs past the literal. This check also runs when `skipUntil` hits the end of the line without finding a quote, so I should confirm that an odd run of trailing backslashes still ends up as Invalid.

In number scanning, a plain integer with no fraction or exponent never reads a suffix. I call `readIntegerSuffix()` in that case, but I still need to check exactly which suffixes it accepts. `readExponent` accepts only '-', so I let it accept '+' as well. The sibling tokenizer class has the same empty-input, escape-counting and suffix problems and gets the same fixes. Tests should cover newline-only input, "a\\", "a\"b", "\\\"" left unterminated, "10L", and "1e+5".